When a centre has no email, the details screen shows "-". Tapping the mail button then opens a compose window addressed to "-", which is not a real address. The button should open the compose screen with no recipient filled in instead.

Right now, when the "email" field of the centre data is empty, txtEmail is set to "-" as a placeholder. The mail button's click handler reads txtEmail's text and builds the ACTION_SENDTO intent from "mailto:" plus that text. So for these centres the mail app gets "mailto:-" and puts "-" in the recipient field. Either the user has to delete it, or the app may reject the address.

The handler could keep the real address in a field. But txtEmail's text is already what the button uses, so I'll keep reading the view and just map "-" to an empty string before building the URI. That way the user still gets a blank compose screen and can type an address. I'll also update the comment at the placeholder so it says the button leaves the address out. A check should confirm that a "-" email gives "mailto:" with nothing after it, and that a real address passes through unchanged.